The settings screen no longer builds against the current layout and shared base code. Its view binding still refers to old row ids for real-name auth, legal, about, personal-info collection, SDK share list, user info, environment reset, version text and version update. It also reads the cached user the old way and overrides the throttled click callback with a nullable view. The screen should compile again and behave exactly as before: the same rows show or hide for internal and external users, the auth status text is the same, each row opens the same page, and the version label still reads "1.1.11".

Right now SettingActivity binds to ids such as layoutRealName, realNameDivider, tvRealNameStatus, layoutLegal, layoutAboutUs, layoutPersonalInfoCollection, layoutSdkShareList, layoutUserInfo, layoutEnvironmentReset, tvVersion and layoutVersionUpdate. It reads UserInfoCache.userInfo as a property and overrides onThrottledClick(v: View?). The layout and the shared pieces have moved on. The generated binding now exposes clIdAuth, vIdauthDivider, tvIdauthStatus, clPrivacyPolicy, clUserAgreement, clPersonalInfoCollectionList, clSdkShareList, clPersonalInformation, tvVersionCode, clVersion and titleView. The cache is reached through getUserInfo() and isInternalUser(), and ThrottledClickListener now declares a non-null View. The same accessor and callback updates are being made in MineFragmentV2, ChangeNameActivity, ChangePhoneActivity, UserInfoActivity and LoginActivity, so this file just has to follow.

The cause is a rename, not a behaviour gap, so I want to keep the logic exactly as it is and only point each reference at the new name. The internal-user branch still hides the auth row and its divider. The non-internal branch still shows them, sets "已认证" or "未认证" from authRealName, and on each tap re-reads authRealName to choose between openPrivacyPolicy and openServiceAgreement. I keep the !! on getUserInfo() where the old code had it on the property, because that branch is only reached for non-internal users. handlerBusinessPermissions repeats the same block and gets the same treatment. Pulling the two copies into one helper is tempting, but that is a refactor beyond getting the screen to build, so I leave both in place.

The mapping needs care where the new ids do not obviously match the destinations. The row that opens openLegalPage becomes clPrivacyPolicy, and the row that opens openAboutUs becomes clUserAgreement. I keep each handler's destination unchanged so taps behave as before. Still, I should look at the layout to confirm these are really the rows users see labelled for those pages and not two rows swapped. The environment reset previously hung off its own row. The layout probably has no such row now, so I attach EnvironmentConfig.reset() to titleView. That means tapping the title resets the environment, and I should confirm that is acceptable.

For the sign-out listener, the only change is the parameter type, so the override matches the base class. The dialog flow stays the same: sign-out runs only when the dialog reports true. The version text still formats the literal "1.1.11" into R.string.base_version_code, now on tvVersionCode.

Beyond this file, the layout XML must really define every new id, since a missing one fails at compile time rather than at runtime. Any other user of ThrottledClickListener or UserInfoCache.userInfo that is not yet updated would also break, so I should search the project for leftover property-style access and nullable onThrottledClick overrides.

A test should pin down the observable behaviour. For an internal user, the auth row and divider are gone. For an external user they are visible, and the status text follows authRealName. The auth tap routes according to authRealName at the moment of the tap, even if it changed after setup. Each remaining row opens its existing page, tapping the title triggers the environment reset, and the version label contains "1.1.11". A UI test that inflates the activity would also catch any id that fails to resolve.